The dashboard view model definition in the `app.di2` package does not build against the libraries the app actually uses. Its imports for `Function2`, `Lambda`, `Reflection`, `Scope`, `ParametersHolder` and `PreferencesRepository` point at packages that do not match the Kotlin runtime, Koin or our own preferences package. Parameter 0 is read through an unrelated helper in an AWS S3 crypto package. The definition should compile and resolve its dependencies through the standard Kotlin and Koin types, like the other view model factories. Its parameters, lookup order and constructor arguments must not change.

Right now `BrideTiaDashboardViewModelDefinition` is a two-argument lambda that Koin calls with a scope and a parameters holder. It casts the first argument to `Scope` and the second to `ParametersHolder`. It reads a `MainViewModel` at position 0 and a `Boolean` at position 1. Then it resolves nine dependencies from the scope and passes everything to the `BrideTiaDashboardViewModel` constructor. The logic is fine. The references are the problem. `functions.Function2`, `runtime.Lambda`, `runtime.Reflection`, `scope.Scope`, `parameters.ParametersHolder` and `preferences.PreferencesRepository` are not the real locations of these types. `Reflection.classOf` is also not how the Kotlin runtime turns a Java class into a `KClass`, which is what Koin's `get` and `elementAt` expect.

Parameter 0 is read in an odd way. The code calls a static `a` in `com.amazonaws.services.s3.internal.crypto.a_2`, passing the scope, a receiver label, the holder, a destructuring label, the class and the index. What that helper does is unclear, and an S3 crypto package has nothing to do with dependency injection. Parameter 1 is already read with `it.elementAt(1, ...)`. The simplest consistent fix is to read parameter 0 the same way, with `it.elementAt(0, Reflection.getOrCreateKotlinClass(MainViewModel.class))`. Keeping the helper and only fixing the imports would leave a dependency on that package for no reason.

So I point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Every `classOf` becomes `getOrCreateKotlinClass`. `PreferencesRepository` moves to `app.prefs.PreferencesRepository`. I still need to check that this is the class actually bound in the Koin module. If the binding uses a different type, the lookup would fail at runtime instead of at compile time. The other factories, `ClaimsViewModelFactory`, `QuoteViewModelFactory` and `TaskViewModelFactory`, move to the same Kotlin and Koin types in the same way, so this file should match them.

Behaviour has to stay put. The nine lookups keep their order: policies, landing data source, preferences, analytics, user state store, resources, summary, deep link navigator, login repo. The constructor still takes them in its own order, with `mainViewModel` and `booleanValue` near the end. The comment on parameter 1 still holds. A missing or non-Boolean value fails on the read or the cast, before any scope lookup runs, because both parameter reads come first. One small difference is possible. A missing or wrongly typed parameter 0 may now produce Koin's own `elementAt` error rather than whatever message the helper built from its labels. Callers probably only care that it fails.

Nothing else in this file needs to change. The class shape, the `invoke(Object, Object)` signature and the null qualifiers and parameters passed to `get` all stay the same. Other definitions still written against the old packages will need the same treatment, and the project won't build cleanly until they are all moved.

A test should start a Koin module with mocks for all nine dependencies. It should call the definition with a `MainViewModel` and `true`, and check that a `BrideTiaDashboardViewModel` comes back. It should also check that each mocked dependency reaches the right constructor slot, since several share a shape and a swap would go unnoticed. Two more cases would pin down the parameter rule. With position 1 missing, or holding a String, the call should fail and no scope lookup should have been made. A missing position 0 should also fail.